Saving a product with a price range crashes the screen when a price field holds text that is not a valid number, such as a lone ".". Invalid input should show the existing "请输入正确产品价格定位" toast and stop the save instead. Also, the saved price range does not always match what the user entered.

Right now the check compares Double.parseDouble(minprices) against Double.parseDouble(maxprices). The comment above it says blank fields were already turned into "0", so only entered text reaches parseDouble. But the code assumes that text always parses. A lone "." makes parseDouble throw NumberFormatException, nothing catches it, and the activity crashes. I'm wrapping the comparison in a try/catch for NumberFormatException. The catch shows the same toast and returns, so bad input and a min-above-max range behave the same way. Pre-validating with a regex would copy parseDouble's rules and could drift from them, so I'm not doing that. I'm also updating the comment so it describes rejection instead of assuming the text is valid.

Further down, the "price" map entry is built from minprice and maxprice. Those are not the same variables as the minprices and maxprices that were just checked and normalised. Probably they are stale or un-normalised, so I'm switching it to minprices + "-" + maxprices. Tests should cover four things: "." in either field shows the toast without crashing, 300 against 200 is still rejected, a filled minimum with a blank maximum is still rejected, and a valid range saves with the checked values.